The crypto-call simulator has no tests at the level of linked assembler input. Nothing checks that it follows branches and loops, handles iinc/sinc increments, and carries values through short/int conversions. For each method it should report which algorithm names it resolved and whether it resolved them all. There is also a naming bug: the three key memory types share one value, so a transient-reset key is reported as persistent. I want each method's reported names and completeness flag pinned down, with the memory type named correctly, so analyzer changes cannot silently change the output.

Today the one linking test in CryptoAlgorithmsTest does its own setup. It resets Globals.errors, builds a RomMask, and parses the API files with crypto.jca from src/test/resources/jca. It adds each package to the mask, links it, and checks that no errors were counted. A second test that needs a linked package would have to copy all of that. So I want to pull it into a static helper that takes the name of the last file and returns that file's package. The existing test then calls it with "crypto.jca" and behaves as before.

What I want to test is the simulator itself, CryptoCallAnalyzer.simulate, given a class and one method. It keeps its results in static fields: cryptoAlgoNames and allCryptoAlgosFound. A second helper will run simulate on the package's first class and the named method. It then copies the names into a fresh list and appends the flag as a string. Copying matters because the static list is probably reused or cleared by the next run. One list per method also gives a single compact assertEquals. Taking classElements().nextElement() assumes the test source has one class, which I control.

I could test this through ClassicCAPProcesssor with hand-built CAP files, and that test class is gaining such cases. But that path also runs the verifier and the used-API listing. Going through assembler input and the linker exercises the analyzer directly against resolved references. So a failure points at the simulation itself.

The cases need their own assembler source beside crypto.jca, with one method per behaviour. A loop whose counter cannot be pinned down should still name MessageDigest.ALG_SHA but report the set as incomplete. A fork where each path gives a known constant should report complete. So should increments of an int. A value passed through short/int conversions should come out as ALG_MD5, but the flag should stay false because another path stays unknown. A transient key built through KeyBuilder should give "ALG_TYPE_AES, MEMORY_TYPE_TRANSIENT_RESET,LENGTH_DES3_2KEY". Each result also carries the "Please verify" line for the class involved.

The transient-key case depends on the memory-type table. Right now MEMORY_TYPE_TRANSIENT_DESELECT and MEMORY_TYPE_TRANSIENT_RESET both carry 0 under TYPE_FLEX_MEM, so a lookup can only ever return PERSISTENT. They need their real values, 2 for DESELECT and 1 for RESET, in both copies of CryptoAlgorithmList. The simulator changes for increments, conversions and branch merging probably live in the analyzer and still need a look there. The tests should pin down, for each method, the exact names in order, the per-class verify line, and the completeness flag.